Two tests for the mission evaluate screen each carry an identical setup block before they get to what they actually check. Each one has the child finish a mission, waits for the status to become finished, builds the intent with the child id, task id, record id and start time, opens the screen and waits for the task detail to load. One test covers publishing an evaluation and the other covers recording a voice memo. The duplication hides what each test is about, and any change to how the screen is opened has to be made twice. Each test should state only its own behaviour, and the way the screen is reached should be written down in one place.

Two tests in MissionDetailTest reach MissionEvaluateActivity by the same eight-line path. evaluateScreenPublishesAndShowsTheEvaluation and evaluateScreenRecordsAVoiceMemoWithTheMicrophoneAllowed both take a mission from missionOfToday. Each then calls detailOf(mission).finishMission() and waits with untilStatus(mission, "finished"). Each builds an Intent carrying "id1" (the child's userId), "data" (task id), "id2" (record id) and "extras" (plan start time), opens it through StartTest.open, and waits until viewModel.getTaskDetailLiveData() has a value. After that the two tests differ: one taps stars and publishes, the other works the audio helper. The only real difference in the setup is the mission title.

I'm pulling that shared sequence into a private helper. It takes the MissionDetailBo, performs the finish, the wait, the intent and the load wait, and returns the opened screen. Each test then reduces to one line that gets the screen, followed by its own assertions. I'm passing in the mission rather than a title string. That leaves missionOfToday visible at the call site and keeps the helper in line with detailOf and untilStatus, which already take the mission object. A helper that took a title and called missionOfToday itself would save a few characters, but it would tie the helper to one way of producing missions.

I'm not moving this into a @Before method. Other tests in the class probably don't open the evaluate screen, and finishing a mission for every test would change their starting state. The RECORD_AUDIO permission grant stays at the top of the voice memo test, before the screen is opened. The order matters here, because the permission should be in place when the activity starts, just as it is now. The helper declares throws Exception, as the tests do, since until and StartTest.open are already called from methods that throw.

The ordering inside the helper has to stay exactly as it is now. The wait for the finished status comes before the intent is built, and the wait for the task detail comes before the screen is returned. That way callers get a screen that is finished and loaded, and the star tap and the ivTopBg tap don't race the load. The helper's doc comment should say so.

This is a test-only refactor, so the measure is that both tests keep their current behaviour. The publish test should still see a rating of 4 after tapping the fourth star and still see the published evaluation. The memo test should still see checkBoxFirst checked and countText shown. I'll run both and confirm each still reaches its final until condition. I'll also check that nothing else in the class already had a helper of the same name or shape.